Several activities carry redundant casts, such as casting the result of getJSONObject to JSONObject, casting a BitmapDrawable twice, or casting values to int where that is probably their type already. These add compiler and lint noise and make the code harder to read. They should go, with behaviour unchanged.

In FansPieInteractionTTActivity, the loop over the article list casts list.getJSONObject(i) to JSONObject. The inner loop over comments does the same with comments.getJSONObject(j). getJSONObject already returns JSONObject, so both casts do nothing and only draw redundant-cast warnings. I am dropping them without touching the parsing around them. Null fields still default to 0 or "". is_liked is still true for any value but 0. A comment_list that is not a string holding a JSON array still ends the loop with a JSONException.

The other activities get the same kind of cleanup. The doubled BitmapDrawable cast in FansPieCreationActivity shrinks to one. The int casts around getId() and the layout width and height go, and so does the InteractionImage cast. Each of these is only sound if the values are already the target type: getId() should return int, width and height should be ints, and getImages() should be a typed list. Otherwise the code will not compile or could convert differently, so I still need to check those declarations. A build with no new warnings plus the existing parsing behaviour is what a check should confirm.